Saving playback state for resumption runs on the shared IO dispatcher. Two saves fired close together, such as rapid track changes, can therefore run at the same time and finish out of order. An older snapshot could then overwrite a newer one. Saves should run one at a time in the order they were requested, and shutting down the manager should release everything it owns.

Right now `save` launches `playbackSaveRoutine` in `this.scope` on `Dispatchers.getIO()`. The IO pool runs coroutines in parallel, so two back-to-back `save` calls have no ordering between them. The persisted items, index and position could end up reflecting whichever routine finished last rather than the latest call. I want the routines dispatched on the manager's own `executor` by wrapping it with `ExecutorsKt.from`. If that executor is single-threaded, and I need to confirm how it is created, dispatch happens in submission order. Using `limitedParallelism(1)` on IO would also serialize, but an executor field the class already owns makes the ownership and lifecycle explicit. One caveat: serialization only holds if `playbackSaveRoutine` does not suspend partway and let a later save interleave. That needs a look.

Because the manager owns that executor, `shutdown` has to stop it. It already cancels the scope, and it now also calls `executor.shutdown()` after that cancel. A `save` arriving after shutdown would probably have its task rejected. A test should issue several saves quickly and check that the last requested state is the one persisted. It should also check that `shutdown` leaves the executor terminated.